The enter-email screen currently shows only a top bar and an empty padded area. There is no way to type an e-mail address or move on, so users who reach this step of the flow are stuck. The screen needs an e-mail input, labelled and hinted like the one on the log-in screen, and a Continue button. Pressing the keyboard's done key should do the same as tapping Continue, and the button should show progress while the view model is working. The background colours of the screen and its top bar should also follow the theme's background colour.

Right now EnterEmailFragment builds a Scaffold with a CenterTopBar and a Box that hosts EnterEmailScreen. That screen is a ConstraintLayout with navigationBarsWithImePadding and 16.dp padding, and nothing inside it. The Box background and the top bar's backgroundColor both come from MaterialTheme.colors.a(). It is unclear what that call resolves to. I want both to read MaterialTheme.colors.background so they match the theme surface, the same way TextInput is moving to MaterialTheme.colors.background and Color.Transparent.

For the content I will reuse OutlinedTextFieldMedium from the login ui package. The log-in screen uses it for e-mail, so the label, placeholder (R.string.login_email), error line and styling stay consistent. TextInput is the other option, but it doesn't take a TextState with an errorRes the way this field does. The field's onChange writes into viewModel.email, and text comes from uiState.email. I still need to check that uiState is read in this composable and that the view model exposes email, onContinueClicked and loadingState. The keyboard gets KeyboardType.Email and ImeAction.Done, not Next as on the log-in screen, because this is the only field. onKeyboardAction points at viewModel::onContinueClicked, so done and the button share one path.

Below the field goes a PrimaryButton with R.string.enter_email_continue. It calls the same onContinueClicked and passes loading from viewModel.loadingState.value. I keep the existing ConstraintLayout instead of switching to a Column, because it already carries the IME padding and lets the button be placed apart from the field. I create two refs: the field links its top to the parent's top. For the button I pass EnterEmailFragmentEnterEmailScreenClosure1x3.INSTANCE as the constrain block. It is unclear what that object does, so I should check where it actually places the button. I also need the imports for KeyboardOptions, ImeAction and KeyboardType.

One edge case: the done key still fires while loading. The button's loading state may block taps, but it does not block the keyboard, so onContinueClicked should probably guard against a second submit. A test should check four things. Typing updates viewModel.email. Both the IME done action and the button reach onContinueClicked. The button reflects loadingState. An error on the email state shows under the field.